The paperless settings screen has drifted from the code around it. Its view model now exposes typed LiveData carrying one-shot events, a new shuttering repository and a new analytics split, and the fragment no longer lines up with any of it. Separately, tapping the privacy notice from this screen opens the in-app web view with the URL passed as a string resource id, while the web view reads its "url" argument as a String, so the notice never loads. The screen should build against the current shared modules, navigate and show dialogs as before, and open the privacy notice properly.

Today the fragment imports helpers the rest of the app has moved away from: a `showDialog` extension on the nav controller, the old `events.Event` wrapper, `tracking.trackEvent`, and `autoCleared` from a util package. It calls methods with unclear short names, `g` on the navigation LiveData and `w` on the nav controller, which plainly mean setting a value and popping the back stack. Analytics goes through `screenTracker`, `analyticsLogger` and `eventTracker`. Shuttered text and the unverified email are resolved with `.get(requireContext())`. The view model has been reworked around `app.events2.OneShot`, `MutableLiveData<OneShot>` fields and a `CustomerProfileShutteredStateRepository`, and the fragment has to follow.

The one real behaviour bug is the privacy notice branch for destination ordinal 2. It puts `CommonR.string.constants_url_privacy_notice` into the bundle with `putInt("url", ...)`, but the web view's arguments read a String. I'll resolve it with `getString` and use `putString`, keeping `showBottomBar` false as now. The comment above that branch also has to change, because it currently documents the int-id behaviour as if it were intended.

For the rest I'll keep the shape of the code and change only the calls. I'll alias `OneShot` as `Event` so the `Event(Destination.ABOUT_PAPERLESS)` construction reads the same, and use `setValue` and `popBackStack` in place of the short names. Dialogs go through `showNavigationMessageDialog(navController, ...)`, and the positive-button switch reads `dialogAction.dialogId`, keeping ids 1 and 2 as "get letters by post". Shuttered state now carries a ready `title` and `message`. The unverified email becomes `verificationEmailMessage?.toText(requireContext())`, and the error message also uses `toText`. On the analytics side, the audit client gets `logScreenView` and the analytics client gets `logAction`. The screen name has to be set by casting `analyticsClient` to `GtmScreenTracker`. I'd prefer a typed accessor there, but the cast keeps this change contained. It will throw if the client is ever some other type, and that needs a look in how the analytics object is built.

`OneShot.take()` evidently doesn't return the destination or dialog type directly, so I cast the result to `PaperlessSettingsViewModel.Destination?` and `EmailDialogState?`. Keeping the casts nullable matters. After a configuration change a replayed event returns null from `take()`, and the `?.let` must skip it, so the screen doesn't navigate or open a dialog twice. The null-email case keeps the title empty through the safe call. The ordinal mapping stays as it is: 2 for the privacy notice, 3 for about paperless, 4 to leave the screen, and everything else falls through to `actionId`.

Other pieces move with this. The binding has to expose `reOptInLayout`, `verifiedLayout.emailTextInputLayout` and `shutteredStateLayout` as the fragment uses them. The view model's request code for re-opt-in and resend has to feed `resendMessage`, `messageDialogEvent` and `onboardingCompletedEvent`. Whatever reads the web view's args should probably be checked to confirm it expects a String key "url".

Tests should pin these down:
- Choosing the privacy notice produces a bundle whose "url" is the resolved String and whose `showBottomBar` is false.
- Ordinal 4 and the onboarding-completed event each pop the back stack exactly once, and a replayed event does nothing.
- Positive buttons 1 and 2 call `onConfirmGetLettersByPostClicked`.
- The shuttered state sets the layout's title and message.
- The RE_OPT_IN status sets the re-opt-in screen name, logs the audit screen view and logs the `PaperlessSettingsReOptInScreenShown` action, while other statuses only set the summary screen name.